The activity classes for this app (main, and setting alongside it) have some needlessly verbose spots. In onCreate, the device scale is held in a throwaway local before being passed to BALayout.setDeviceScale. In onResume, a ResumeMessage sits in a local before being posted. Several edit-text checks wrap getText() in extra parentheses, and one compares equals("") to false. These make the code harder to read and review. The wanted outcome is cleaner, more direct expressions with exactly the same behaviour: same scale set, same resume posting, and the same empty-text and range decisions in btn_ok_click and repeat_play.

Right now, when processBA is null in onCreate, main reads getDisplayMetrics().density into a local float deviceScale and then hands it to BALayout.setDeviceScale. In onResume, when activityBA is not null, it builds a ResumeMessage for mostCurrent into a local rm and posts it on BA.handler. Neither local is used again, so each pair is really one statement split in two. The setting activity has the same two patterns, so I'll tidy it in the same way to keep the two classes matching.

In _btn_ok_click, the guard before parsing aya_end_edittext into _ayat_end reads as (getText()).equals("") == false. I'll write it as a negated equals call without the redundant parentheses. It means the same thing and is easier to scan. In _repeat_play, both the aya_start_edittext check and the aya_end_edittext check also wrap getText() in parentheses that do nothing, so I'll drop them. I'm not going to rework the logic here, for example by trimming whitespace or catching NumberFormatException from Double.parseDouble. That would change behaviour, and this pass is meant to be a pure readability cleanup. Some inputs still need care after the rewrite. Text that is non-empty but not numeric still reaches Double.parseDouble, exactly as before. Evaluation order in the start check is unchanged: the short-circuit || still tests for empty text before parsing.

The other thing to preserve is evaluation order in the lifecycle code. Inlining the density expression and the ResumeMessage constructor keeps each one evaluated once, at the same point, inside the same condition. The comment explaining that the resume event is posted rather than raised inline stays where it is and is still accurate. The runHook("onresume") call after the block is untouched.

I don't expect anything else to need changing. A quick check that the app still builds should be enough, plus a short manual or instrumented run. It should confirm the layout scale is applied on first create and that Activity_Resume still fires after onResume returns. For btn_ok_click, an empty end field should leave _ayat_end alone and a filled one should update it. For repeat_play, an empty start field should become 1 and an empty end field should become 43.